The address list adapter in the shopping delivery address screen calls each address `moe`. The name says nothing about what it holds, so anyone reading the bind code, the Edit/Remove/Set-primary menu handlers or the search filter has to stop and work out what `moe` is. Please give this variable a name that says it is a saved delivery address, in both the row binding and the filter loop. The screen should behave exactly as it does now: same rows, same badge, same menu actions, same search results. This is a readability cleanup only.

Today `getView` takes the row's `SaveAddress` from `filteredList.get(position)` and keeps it in a final local called `moe`. It uses that local to fill the holder's FullName, Type, Address, Landmark and ContectNo views and to read `getIsPrimary()` for the primary badge. The anonymous popup-menu listener captures it as well. On Edit it copies every getter into the default shared preferences. On Remove it stores `getId()` into `userId` for `createRequest()`. The Okay listener that sets the primary address also reads `moe.getId()`. Separately, `performFiltering` loops over `originalList` with a loop variable also called `moe` and keeps entries whose full name or address contains the constraint, ignoring case.

Nothing is broken. The problem is only that `moe` tells the reader nothing. The object is one saved delivery address, and the same unclear name shows up in two places, the row binding and the filter. I want one descriptive name in both, so the menu handlers read plainly. `address.getId()` makes it clear which record is being removed or made primary.

I am picking `address`. I looked at the other obvious choice, `item`, and ruled it out. The popup listener already uses `item` for the `MenuItem` in `item.getItemId()`, so using it for the row object in `getView` would be shadowed there and easy to confuse. `address` does not clash with `holder.Address`, because that is reached through the holder. Before I settle on it, I still need to check whether the activity or adapter has a field named `address` that the inner listeners might use. If one exists, the new local would hide it inside `getView`. I am deliberately leaving the other odd names alone: `FullNameh` through `FullNameh12`, the `ContectNo` holder field, `key`, `show`, `show_hide`, and the adapter field names. Renaming those as well would make this change harder to review, and they can be a separate cleanup.

The `getView` local stays `final`, so the anonymous Edit, Remove and Okay listeners can still capture it. The binding reads from `filteredList` and the filter from `originalList`, exactly as before. The filter keeps its mix of `toUpperCase` for the name and `toLowerCase` for the address, and `results.values` still gets `filterList`. I am keeping this purely a rename and not touching any of that logic.

Every use has to be renamed together, or the file will not compile. In `getView` that means the five `setText` calls, the `getIsPrimary()` read, the thirteen getter reads in the Edit branch, the `userId` assignment in Remove and the `ad` read in Okay. In the filter it means the loop header, both contains checks and `filterList.add`. Since nothing outside this adapter refers to these locals, no other file should need to change.

For tests, the goal is to show that behavior has not moved. A binding test should confirm that each row shows the right name, type, address, landmark and alternate mobile, and that the primary badge still appears only when IsPrimary equals "1" ignoring case. Choosing Edit should write the same preference keys and values. Choosing Remove should set `userId` to the row's id. Filtering with a lowercase fragment such as "ram" should still match "Ramesh", and address matches should still count too. Afterward, positions should still bind from the filtered list.